The alarm list screen and the home device list both inflate the same `devicelist_item` row layout. Yet each screen keeps its own private row-holder class with the same four views under different field names. The alarm screen's holder calls the car and status text fields `_warmTime` and `_warmType`, even though they point at `deviceStatus_Car` and `deviceStatus_Status`. This duplication makes the row layout harder to change safely. The goal is for every screen that shows this row to use a single holder definition, with no change to what each list displays.

Today `WarmActivity`'s adapter builds a nested `WarmView` in `getView`. It fills that holder from `deviceStatus_Name`, `deviceStatus_Car`, `deviceStatus_Status` and `deviceStatus_Image`. It then writes the alarm's device name, time, translated notification type and the `warn_tab` drawable into those views. `HomeActivity` does the same with its own `DevicesView`, which has identical fields. I want one holder shared by both, and I'll use `SearchActivity.DevicesView` since its names describe the layout rather than one screen's data. That means `_warmTime` becomes `_deviceCar` and `_warmType` becomes `_deviceStatus`. Each field stays bound to the same view ID, so each row should look exactly as it does now. I still need to confirm that `SearchActivity.DevicesView` is a static nested class that both activities can reach, with package-visible fields of the right types.

The other option is a new top-level holder class. Moving both activities onto the existing nested class avoids adding a file and removes both local copies. One thing to watch is that recycled rows are cast from `getTag()`. Every adapter inflating this layout must therefore tag with the same class, or a reused view would fail the cast. These rows are not shared across adapters, though, so switching all of them together is enough.

I'm also dropping the `resultList != null` guard before `warmList.addAll`, and the similar guard on `deviceList` in `TiaoZhuangActivity`. That only holds up if the loaders never return null. I need to check the code that produces `resultList` and `DeviceSQLiteDAL.getDeviceLocation`. If either can return null, the code now throws, for `resultList` inside the surrounding try and for `deviceList` outside any try, and I need to know what that catch does. A test should check that a successful alarm query with results fills the list with the expected time and type text. It should also cover a successful query that returns nothing.